The photo wall code is hard to read. Both tab fragments expose a public refresh method called doSomething, which says nothing about what it does. The parent's fields are named indexView and indexView1, and the class fragment keeps an unused offset calculation. Names should say what things mean, with no change in behaviour.

In PhotoWallClassFragment, doSomething clears list_pclass, resets page to 1 and reloads. onCreateView calls it, and so does PhotoWallFragment, after a tab change and after "添加成功". I am renaming it to reloadData in both fragments and at every call site at the same time, since anything still calling doSomething will no longer compile. A project-wide search for doSomething should catch any caller I miss. In the popup code, offsetX is computed from windowManager and the popup width but never used, because showAsDropDown is passed 0, 0. I am deleting it. That is safe only if computing it had no side effect, and a display width lookup probably has none.

Beyond this class, I am renaming indexView and indexView1 to classFragment and schoolFragment. In the school fragment, list_pclass becomes list_pschool. onPageSelected takes position instead of arg0 and uses SlidingMenu.TOUCHMODE_MARGIN instead of a literal 0. Both branches stay identical, so behaviour should not change. A quick manual check should cover it: load both tabs, switch between them, add an entry, and confirm the lists refresh once each with no duplicate items.